The Hearts rules refer to the game phases inconsistently. In the rules file, passing and playing are written as bare PASSING and PLAYING through member imports. Elsewhere, including the Hearts tests and the score dialog, phases are written qualified, like HeartsPhase.PASSING or HeartsPhase.GAME_OVER. With Wizard also having its own phase type, a bare name makes the reader stop and check which enum it means. I want every phase reference in the rules file to name its enum, so the code reads the same everywhere. Behaviour must not change.

Today the rules file imports HeartsPhase.PASSING and HeartsPhase.PLAYING directly and uses them bare in four places. One is the default value of HeartsState.phase. One is the phase that play sets when hands are dealt or passed. One is the check in turn that returns the seat only while playing. The last is the passing branch of legalMoves. This works, but it is the only place that drops the qualifier. The tests write HeartsPhase.PASSING and HeartsPhase.ROUND_OVER, and the UI checks HeartsPhase.GAME_OVER. Wizard has a WizardPhase of its own, so a bare PLAYING probably leaves readers unsure which enum it belongs to.

I could keep the imports and add more of them for consistency. I would rather drop the two imports and write HeartsPhase.PASSING and HeartsPhase.PLAYING at each use. That matches the rest of the code, and the lines stay short enough. This is only a change of spelling. The default phase is still passing, and play still sets playing and gives the turn to whoever holds the two of clubs. turn still returns null outside playing, and legalMoves still offers pass triples only to seats that have not yet passed.

Nothing else depends on the imports, so no callers need to change. I am also tidying the nearby tests and the shared score dialog, but those are separate from this file's logic. The existing Hearts tests already cover the behaviour that matters. They check that after passing, seat 0 must lead the two of clubs, and they check the round-over and game-over phases. They should pass unchanged, which shows the rename kept the behaviour the same.